Mapper code such as RoomItemsMapper sizes its result list through an unclear helper, x3.m.c.a.K, and the reader cannot tell what it does. The sizing call should read plainly as what it is, the usual collection-size-or-default lookup. The same cleanup is wanted across the other mappers so the code is easier to read and maintain.

In RoomItemsMapper.apply, the map's pairs are sorted with PairLabelComparator. The ArrayList is then pre-sized with x3.m.c.a.K(sortedPairs, 10), and each pair becomes a CheckSelectItem. The name K says nothing. The call pattern, an iterable plus a default of 10 used only as a capacity hint, probably matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the size for a Collection and the default otherwise. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I'm not writing a local helper, and I'm not dropping the hint for a bare new ArrayList(). Either would stray from the one library function this pattern expresses, and the other mappers all use the same pattern.

Capacity affects no output. Order, contents and empty-input behaviour stay as they are. I'm using the fully qualified name so no import changes are needed.

The same swap goes into every other mapper that still calls x3.m.c.a.K. Before dropping anything tied to the old helper, I still need to check whether other code calls it. A test should confirm that sorted order and item count are unchanged, including for an empty map.